The active-resource bookkeeping in ActivityUserMineSwitchTenantBinding uses ResourceRequest as the type for a live decoded resource and for what is reported on release. A request is the wrong concept here. Listeners should get a dedicated type that holds the resource, its enabled and recyclable flags, its key and its listener. The types should describe what is actually tracked, so callers can rely on them.

Right now the reference queue set up alongside the cleanup executor is typed over ResourceRequest. put2 takes a ResourceRequest and wraps it in a TargetWeakReference registered on that queue. The release path builds a fresh ResourceRequest from the resource, true, false, the reference's owner and userInfoWorkbench cast to ResourceListener, then passes it to onResourceReleased. The ResourceListener contract now takes a ResourceHolder, which holds a DecodedResource, enabled, recyclable, key and listener. A ResourceRequest no longer fits that call. The object being passed around is an active resource paired with its key, not a request, so the type should say that.

I am switching these three spots to ResourceHolder: the queue's type argument, put2's parameter and the cast to ReferenceQueue<in ResourceHolder>, and the object built on release. The constructor arguments stay in the same order and keep the same flags. The early returns on a disabled reference or a missing callback are unchanged. I could keep ResourceRequest and adapt it at the listener boundary, but that would keep the wrong name in every caller. TargetWeakReference's own constructor type and every caller of put2 probably need updating too, and I still need to check them. A test should put a holder, drop the strong reference so it gets dequeued, and assert that the listener receives a ResourceHolder with the original key and enabled set to true.